The coroutine that flips the last flag on the comment input UI state does it through an opaque copy$default call with a numeric mask. It should state plainly that spoiler, current text and cursor index are kept and only that flag becomes true.

Right now the retry loop reads mutableStateFlow, builds a new ComicEpisodeCommentInputUiModel through copy$default with placeholder arguments and mask 7, and repeats until compareAndSet succeeds. Mask 7 means the first three fields take their current values and only the fourth is set to true. But nobody reading it can tell that without decoding the bits. I'll call copy directly, passing getSpoiler(), getCurrentText() and getCurrentCursorIndex() from the same snapshot plus true.

A helper like the withAuthorizing one being added for SsoUiState would also work. For one boolean on a four-field model, the inline call reads clearly enough. PasswordCoroutineAction needs the same rewrite with false. The loop structure stays: each retry re-reads the value and copies from that snapshot, so concurrent edits to text or cursor are not lost.

A test should check that after the update, spoiler, text and cursor index are unchanged and the fourth field is true.